On the account book detail screen, a long press on the balances opens a sheet where a new member can be added. After the name is typed and "Done" is tapped, the new member should show up in the balances straight away. Today nothing checks that this works, so it could break without anyone noticing.

The existing test in AccountBookDetailActivityTest builds AccountBookDetailActivity with Robolectric and collects the visible texts through a helper, shown(c), which also reads Compose texts through ComposeTree. I want a second test for the add-member flow. It starts server.AppServer and clears IxsaVikDatabase.INSTANCE so it gets a fresh database. Then it finds the balance row in recycle_view_spend_detail by asking listAdapter.getBalancePosition(), and long-presses that row's view holder. Targeting the row by the adapter's own position is sturdier than using a fixed index, because that index would break if the rows were reordered.

Once the sheet opens, I let Compose settle and type "Zoe". The screen's own search field comes first, so I target the field at index 1, which is the sheet's field. After that I tap "Done". The assertion is that "Zoe" appears among the shown texts after the list refreshes. That checks what the user sees, which is the whole point, rather than checking that a row was stored.